In square mode the radio button misbehaves when it is wider than it is tall: it gets negative left and right padding instead of positive padding that centres the content. Changing its alpha also brings back the XML-declared drawables and drops any drawables that were set later in code. Both should work: correct horizontal padding, and alpha changes that keep whatever drawables are currently shown.

In onMeasure, the square branch gets a padding value from the measured size. A positive value becomes top and bottom padding of padding / 2. When the value is not positive, the else branch passes padding / 2 straight to setPadding for left and right, so a width 140, height 100 button gets -20 px on each side. The comment even describes that negative result. I only need to negate the value in the else branch so both sides get a positive half of the difference, and fix the comment to match. The isMeasureed flag still sends the follow-up layout to the normal branch. A padding of exactly zero falls into the else branch and gives zero padding, which is fine.

The alpha setter re-applies drawableLeft, drawableTop, drawableRight and drawableBottom. Only XML attributes fill those fields, so drawables set through setCompoundDrawables* are replaced, or cleared when the fields are null. I could keep the fields in sync by overriding every setter, but reading getCompoundDrawables() always reflects what is actually displayed. Tests should check that padding is positive for a wide square button and that a drawable set in code survives an alpha change.